When a quotation list query runs, the decision between a first load and a load-more is made only after the background fetch finishes. If `lastModel` changes while the request is in flight, the result can be handled as the wrong kind, and rows may be replaced or appended incorrectly. The decision should reflect the state at the moment the query is issued.

Right now `queryList` launches a coroutine on `Dispatchers.IO`, builds a `ParamQueryHolding`, awaits `repository.queryHolding`, and only then evaluates `lastModel != null` to pass as the load-more flag to `handleQueryResult`. That check runs on an IO thread after a suspension. Anything that sets or clears `lastModel` in the meantime changes the answer for a request that was issued under different conditions. That could be the previous request finishing, or probably a refresh resetting it. The comment beside the call already states the intent: the flag should say whether an earlier result existed.

The smallest fix is to capture `lastModel != null` into a local before `launch`, on the calling thread, and pass that local through. I would rather do this than add locking or make `lastModel` volatile, because the issue is when the value is read, not whether it is visible across threads. `handleQueryResult` itself stays as it is. A test should set `lastModel`, call `queryList`, change `lastModel` before the repository returns, and assert that the flag passed matches the value from when the call was made.